On the bank–securities transfer screen, brokers with IDs 2300, 2301 and 2800 can crash while parsing the server response. This happens when the response lacks the password-identifier field. The screen should carry on with the fields it receives instead of failing. It should only remap the password-display flag when that field is actually present.

The remapping block indexes strData at nPasswordIdentifyIndex for the listed QuanShangID values. It turns "1" into "235" and "0" into "2" for password-row display. The only guard today is the broker ID check. If the response lacks the identifier column, nPasswordIdentifyIndex is probably still negative, presumably a -1 sentinel from wherever it is set, and strData[nPasswordIdentifyIndex] throws. That needs a quick look where the index is computed. I am adding nPasswordIdentifyIndex >= 0 to the same condition and putting the ID alternatives in parentheses so precedence stays correct. An early return elsewhere would also skip unrelated parsing. The duplicated 2301 comparison is harmless, so I leave it.

This guard does not cover an index that is past the end of strData. I should check whether that can happen. A test should feed a response without the identifier field for broker 2300 and expect no exception and an untouched row. It should also confirm that "1" and "0" still map correctly when the field is present.